In the SHA-256 helper, getSha256Hash names its parameter base64Key, even though the method hashes any string it is given. It also wraps the algorithm name in a stray pair of parentheses. Please tidy both so the code reads clearly for callers, without changing the hash it returns.

getSha256Hash asks MessageDigest for "SHA-256". If that lookup throws NoSuchAlgorithmException, it logs the error, and then Objects.requireNonNull sends the null digest into the outer catch, which returns null. Otherwise it resets the digest, hashes the bytes of the argument in the platform default charset, and hex-encodes the result through bin2hex. The doc comment already describes the input as just "the string". Calling it base64Key suggests a stronger contract than the code enforces. Renaming it to input matches what the method really does, and removing the extra parentheses around "SHA-256" is purely cosmetic.

This is a behavior-free cleanup, so callers need no changes; a Java parameter name is not part of the call site. I'm not touching the charset choice or the null-on-failure path, since both are documented. A test should pin a known string to its expected 64-character lowercase hex digest, so the output stays identical. It should also check that a null input still returns null through the catch.